When fetching the remote client config fails and the callback falls back to backup hosts, the shared retry counter and host index can be changed by overlapping failure callbacks at once. Unsuccessful HTTP responses are also never closed. Retries should stay within budget and connections should be released.

Today onFailure reads ClientConfigHelper.retryCount, compares it with clientConfig!!.retryCount, possibly advances currentHostIndex and queues the next request, and only afterwards increments retryCount. The comment already notes that the next request's limit check therefore sees the old value. OkHttp callbacks run on dispatcher threads, so two failures landing together can both pass the check and both move the index, overshooting the budget or skipping a host. I want the whole check, advance, requeue and increment sequence in onFailure to run as one critical section. Locking on the ClientConfigHelper object is the simplest choice because that shared object owns the state. I'm leaving the ordering of the increment as it is.

In onResponse, the non-successful branch never closes the Response, which leaks the connection and body. I'll close it at the top of that else branch before retrying. That branch also touches retryCount without the lock. It probably deserves the same treatment, and I'll look at that next.

A test should fire concurrent failures and assert that the retries stay within the budget and that the index never passes the last host. It should also check that error responses get closed.